Several lesson screens still name their `Topic` variables after older concepts. One is `category`, in the adapter click handler and the cursor loop. Another is `fileDownloads`, in the task callbacks. These misleading names make the code harder to read. The variables should be renamed to reflect that they hold topics, with no change in behaviour.

In the search screen, the `LessonAdapter.DrawerListener.onItemClick` callback receives a `Topic` named `category`. The loop that builds `Topic` objects from the database cursor also stores each one in a local called `category` before adding it to `topics`. The lesson screen's callbacks from `EnglishLessonFavouriteTask` and `EnglishLessonNewTask` hand an `ArrayList<Topic>` called `fileDownloads` to `showData`. These names probably linger from earlier code. They describe something the values are not, so the next reader has to stop and check the type.

I am renaming the single items to `topic` and the lists to `topicList`, in both activities together so the naming matches. This is a pure rename of locals and parameters, so nothing observable changes. Every use of the old names inside each method body, such as the `putParcelable` argument and the `showData` calls, must be updated, or the code will not compile. No new test is needed; it is enough that the code compiles and that existing behaviour tests still pass.